The video details screen has several rough edges. Tapping share or sending a gift before the video details have loaded can crash. The gift panel assumes exactly two pages: with one page, or with more than two, paging misbehaves, and after the gift list reloads the page dots stay on the old page. Deselecting a gift leaves it armed, so "send" still sends it. Pressing back while the player is fullscreen closes the panels or the screen instead of leaving fullscreen. These flows should work safely for any number of gift pages and respect the player's back handling.

In the click handler, the mIvShare case passes videoEntity's share fields straight into ShareHelper.openShare. The gift send path calls videoEntity.getUser_id() right after checking that a gift is selected. videoEntity is probably filled in when the details request returns, so a quick tap before then dereferences null. In both cases I will break out early when videoEntity is null. For sending, I will put the guard after the "请选择礼物" toast check so the user still gets that message first.

The gift pager is built from mDataList with pageCount = ceil(size / pageSize), and each page gets its own GridViewAdapter. onPageSelected refreshes only arr[0] and arr[1]. That breaks with a single page, because arr[1] is either missing or stale, and it misses every page past the second. I will size arr as new GridViewAdapter[pageCount] in the same place the pages are built, so the array always matches the current pages after a reload. Where arr is declared and first set up elsewhere still needs a look, so that nothing else depends on a fixed length. onPageSelected then loops over every adapter. The comment explains why refreshing only the grid that was clicked isn't enough, so refreshing all of them on a page change is the behaviour I keep.

setOvalLayout builds the dots once, guarded by is_first, and after that just returns. The pager is probably reset to its first page when the gifts reload, but the dots keep curIndex pointing at the old page. On the later calls I will mark the dot at curIndex as dot_normal, mark dot 0 as dot_selected, and reset curIndex to 0. I will also return early when pageCount is 0 without clearing is_first. That way an empty first response doesn't use up the one-time dot construction, and a later non-empty list can still build the dots. One edge needs checking: the dots are only created once, so if a reload produces a different page count, their number won't follow it. Also, the reset path assumes child 0 exists. Both are worth a look when deciding where setOvalLayout is called.

The item click handler toggles the clicked model. It already allows clicking the selected gift again to turn its highlight off, but select_id and flash_url keep that gift, so sending still works with nothing highlighted. I will set select_id and flash_url from the model only when it ends up selected, and to an empty string otherwise. The name and preview image still update from the clicked gift, and the comment will say so. The "请选择礼物" check before sending probably tests select_id for empty. I need to confirm that an empty string really triggers it.

onKeyDown for KEYCODE_BACK closes the report window, then the gift panel, then finishes with RESULT_OK, and it always consumes the key. None of that knows about the player, so back in fullscreen skips the player entirely. I will call Jzvd.backPress() first and return true when it handles the press. Otherwise the existing order runs unchanged.

Tests should cover these cases. Share and gift send before details arrive must not crash. A gift list with one page, and one with three or more, must page without errors and refresh every grid. Reloading while on a later page must return the dots to the first one. An empty list followed by a non-empty one must still build the dots. Deselecting a gift and pressing send must show the select-a-gift toast. Back in fullscreen must only exit fullscreen.